The Dagger provider factories, TrainDetailMainProvider among them, send their module results through an unclear helper, si.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE. Nobody can tell what that call does. It should use Dagger's own null check for @Provides results, so the factories read like standard Dagger output and are easy to maintain.

Right now provideTrainDetailMain asks NetworkModule.provideTrainDetailApi(retrofit) for the interface. It passes that value to si.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE and returns whatever comes back. The comment just repeats that unclear name. Judging from the call site, the helper probably does the non-null check that Dagger applies to provided values. So I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides and rewrite the comment to name that method. The result is that a null coming out of provideTrainDetailApi raises Dagger's usual error rather than an unclear one. Here I use the fully qualified call. That avoids touching imports and matches the other Provider-style classes.

The same swap has to happen in every factory that uses the helper. That covers the Ta, TmPayment, TrainList, Travellers, TrainSearchForm, RalvaZa, OkHttpClient, Retrofit, TMBookingFillForm, TMPnr and PaymentPage factories. The ones that import si.sXQ8rdnOYSC64YYZ0VlA will need to import dagger.internal.Preconditions instead. Some of their comments still mention xvepTbJpDDbNQL6JMFCE and are worth a look. After that I should check whether anything still refers to the si class. A test should confirm two things: a non-null API is returned unchanged, and a null from the module throws NullPointerException.